The wallpaper views are inconsistent in how they talk to their shared base view and its drawing helpers. FaceView overrides `drawsBackground()` where sibling views override `isAnimated()` for the same "I paint my whole background" flag. Its path arithmetic is also spread across `ColorUtils`, `MathUtils` and `LayoutHelpers`, with near-duplicate helpers under different names. I want every view to report opacity through one consistent method and to use one helper set for its path and paint math. The face must still render exactly as it does now.

FaceView currently returns true from an override called `drawsBackground()`. LinesWallpaperView and SunsetWallpaper override `isAnimated()` for what is clearly the same intent, and LandscapeView2 uses `drawsBackground()` too. The base class probably consults a single method to decide whether the view covers its own background, so views that override a differently named method may never be consulted at all. I am moving FaceView and its siblings onto `isOpaque()`, which says what the true return value means. I still need to check how BaseView declares it, and whether any caller still uses the old names.

The drawing code mixes three sources. It uses `ColorUtils.ratioX`, `ratioXInt`, `quadControlX`, `drawStepX`, `drawStepY` and `applyTextStyle`. It uses `MathUtils.scaledInt` for the recurring "height times n over 100, plus radius" pattern. It also uses `LayoutHelpers.lineToRatioInt`. The sibling views show the same helper reached under other names: `applyTextStyle` in FaceView and `applyShadow` in LinesWallpaperView both become a color-plus-stroke-width setter. `ColorUtils.ratioX` and `ColorUtils.lineToRatioY` map to the same ratio helpers in LayoutHelpers. So I am folding everything into LayoutHelpers under names that describe the path operation: `moveToRatio`, `lineToRatio`, `quadToRatio`, `drawPathRatio`, `scaleAndOffsetInt` and `setColorAndStrokeWidth`. Then the `math.MathUtils` import in FaceView can go.

I am not keeping the old helpers as thin forwarding wrappers. The other views are moving to the same helper names at the same time, and keeping two vocabularies would leave the duplicate-named split in place.

The main risk is numeric. In the mouth section, `ratioXInt` and `lineToRatioInt` return ints that feed straight back in as the next x. Their float counterparts are used in the jaw path. If `moveToRatio` and `lineToRatio` are overloaded on argument types, Java picks the overload from the static argument types. The int calls must resolve to an int-returning version with the same integer division, or the x values will drift by fractions and the mouth will shift. The first jaw call passes `0.0F`, so it lands on the float form, as before. I also need `drawPathRatio` to behave exactly like both `drawStepX` and `drawStepY`: draw the path, then return the scaled value. Its return value becomes the next x and `offsetY`, which in turn sets `shapeY` relative to `baseY`.

The comment about the mouth halves staying mirrored at 28–30% and 70–72% still applies, and I am leaving the percentages alone. Only the helper names change.

The nested `quadToRatio` call in the jaw must keep its side-effect order. The inner call appends to the path before the outer call does. A straight rename preserves that, but I should not restructure the expression.

Beyond FaceView, LandscapeView2, LinesWallpaperView and SunsetWallpaper need the same treatment, including `mulDivAdd`, `routeVia`, `drawPathDivide` and the `PaintUtils` paint helpers. Any remaining references to the old utilities need a project-wide search before they are deleted.

For testing, I would render FaceView into a bitmap at a couple of fixed sizes, including one whose width is not a multiple of 100. I would then assert pixel equality with the current output, which pins down the integer-versus-float overload choice. A small unit test should assert that `isOpaque()` returns true. Direct tests of `scaleAndOffsetInt` and the int `lineToRatio` should check that the integer results, such as `width * 72 / 100`, truncate as before.